Job cards on the home screen and the all-jobs list repeat the time constraint when a job has no estimated duration. The job's start already names the constraint, and the second line repeats it. Each card should show the constraint once, with no stray separator, so the lists read cleanly.

Today `UiMappers.formatTimeConstraint` returns the job's duration in hours, or `timeConstraintLabel(job.timeConstraintType)` when `estimatedDuration` is missing. The cards in `HomeScreen` and `AllJobsScreen` render "${job.date} · ${job.time}". The job's start already carries the constraint, so a job with no duration probably shows the same label twice. I'll make `formatTimeConstraint` return the duration or an empty string. The cards then join date and time with " · " and drop empty parts, so neither a leading nor a trailing separator appears. I'm not blanking the label at the call sites because that would duplicate logic in both screens. I also need to check other callers of `formatTimeConstraint` for anything that relied on the fallback label.

In `BrowseAndFilterTest`, the all-jobs check should pin down that the dated job still shows "6 Mar 2027, 10:00" and that the asap label (`common.label.enum.asap`) is still shown. I'll use the `shown` helper for both checks.